The device-layer code that talks to MQTT cannot be tested locally. MqttService always connects to a fixed remote broker, so tests cannot point it at a broker running on this machine. Tests need the app's MQTT connections aimed at a local broker the tests start, so the device layer can be exercised end to end.

TestMyApplication already redirects AWSIotMqttManager.brokerUri, UdpBroadcaster.broadcastHost and EsptouchTask.targetHost to the local machine before super.onCreate(). MqttService is different: its serverUri is a final instance field fixed to a remote broker, so no test setup can change where it connects. I'm making serverUri a public static String in MqttService. Then the test application can set it alongside the other overrides. The alternative is injecting it through a constructor, but I'd have to trace how MqttService gets created, and a static field matches how the other overrides already work.

The new device test starts its own mosquitto on port 18830. I don't want it to clash with a broker that may already be on 1883. So I'm adding one shared constant in TestMyApplication and setting both the AWS URI and MqttService.serverUri to it, which keeps them pointed at the same broker. A test should confirm that a lamp reached through MqttService actually exchanges messages through that local broker.